When ConstructExpandOptimizer turns a shortened CONSTRUCT query into a full one, it prepends the template to the query node in a roundabout way: it rebuilds the whole child list by hand. The step should be simpler, and the parent link of the template should be set explicitly.

Right now, after building the template from clones of the WHERE clause's children, I collect the template plus every existing child of cq into a temporary ArrayList. I then reset cq's capacity and write each child back by index through PropertyPathZeroRewriteOptimizer.setChild. That is a lot of work, and it borrows a helper from an unrelated optimizer just to put one node in front. It also leaves the template's parent pointer up to whatever setChild happens to do, which I would have to check.

SimpleNode already has addFirstChild. I'll cast cq to SimpleNode, call that, and then set template.jjtSetParent(cq) myself so the tree links are correct. Before relying on the cast, I should confirm that every concrete query node type passing through here extends SimpleNode. I should also check that addFirstChild keeps the existing children in order. A test should expand a CONSTRUCT WHERE query and check three things: the template is child 0, the original children follow unchanged, and the template's parent is cq. The later collectBNVars pass over the template should still behave the same.